On the requirements screen, a failed connection check still leaves the connection checkbox ticked. Its text turns red and the unticked image appears, but the checkbox state disagrees. Also, when every check passes, the microphone row stays hidden while the other rows are shown with their ticks. Both should match the actual results.

In the failure branch of the connection check in RequirementsActivity, I set success to false, colour connectionCheckbox's text red, swap connectionImage to checkbox_unticked and make connectionLayout visible. I never change the checkbox's checked state, so it can keep whatever it had before and show a tick beside a red label. I'll uncheck it explicitly in that branch. That matches the unticked image, and it also covers a re-check after an earlier pass that may have left it checked.

Further down, when success is true, the comment says every row is shown with its tick. The code makes batteryLayout, cameraLayout and connectionLayout visible but skips microphoneLayout, so the microphone row is probably still hidden after a pass. I'll add it to that block rather than handle it separately. A test should check that a failed connection leaves the checkbox unchecked, and that a full pass shows the microphone row.